The not-in guard translation to Promela iterates the guard's value set through an unchecked cast via the raw Set type, with compiler warnings suppressed. That hides type mistakes until runtime, as a ClassCastException. It should use the typed values directly and compile cleanly, with identical Promela output.

Right now notInAction in Guard2PromelaActions casts guard.getValue() to Set and then to Set<String>, and suppresses the "unchecked" and "rawtypes" warnings so this compiles quietly. The comment there admits that a non-String element would only fail at runtime. I need to confirm that NotInGuard.getValue() is already declared to hold Strings. If it is, the double cast only throws away type information, and iterating the return value directly lets the compiler enforce the element type. That beats keeping the cast, or checking each element with instanceof, because neither adds anything once the declared type is right.

With the cast gone, the @SuppressWarnings annotation and the java.util.Set import are no longer needed. The loop body and the opening "(" stay the same, so an empty set still prints just "()". A test should cover that empty case and check that several values come out in iteration order, separated the same way as today.